The location settings helper in test2 takes a loosely typed context and casts it at runtime, once to a location listener and once to an activity. Passing a context that is neither compiles fine but throws a ClassCastException when updates are requested or the settings dialog is shown. Callers should be held to the right kind of context when the code is compiled, not when it fails on a device.

Right now the helper calls requestLocationUpdates with `context as LocationListener?` and later startResolutionForResult with `context as Activity?`. The comment already admits the first cast throws when context is non-null but not a LocationListener, and the second has the same trouble with non-Activity contexts. These unchecked casts are the actual bug. I'd rather not add is-checks with silent fallbacks, because that only hides the misuse and returns nothing useful. Instead I want context declared with a type that is both an Activity and a LocationListener, so it can go straight into both calls with no cast. Once that holds, the Activity and LocationListener imports are no longer used in this file and can go.

The declaration of context lies outside these hunks, so I still need to narrow it and then update every caller in the other changed files to pass a matching object. Callers passing a bare Context will stop compiling, and that is the result I'm after. While I'm here, the setResultCallback lambda names its parameter `result`, shadowing the outer `result` from checkLocationSettings. I'll rename it to settingsResult. The when block still handles only RESOLUTION_REQUIRED and still ignores SendIntentException, and I'm leaving both alone. A test should drive the RESOLUTION_REQUIRED path with an activity that is also a listener. It should confirm that updates are registered against that object and the resolution is started from it, with no exception raised.